The shimmer loading placeholders across several screens are started and stopped through calls named `b()` and `c()`. Nobody can tell from the call what it does. Replace them with readable start and stop calls so the loading states stay easy to maintain and review.

In `DashboardIgOnFragment`, `setShimmerVisible` shows `shimmerLayout` and calls `b()` on it. It hides the layout and calls `c()` when `shimmerVisible` is false. The gif branch also calls `b()` on `gifShimmerLayout`. Going by where they are used, `b()` probably starts the shimmer and `c()` probably stops it. The same pair appears in `TripPlanningGenThreeFragment` on `shimmerView` and in `LocationSharingFragment` on the toolbar `shimmerLayout`. I'm switching every call site to `startShimmer()` and `stopShimmer()` together, so no file keeps the unclear names. That also means the shimmer layout type needs to expose these two methods, and I still need to check that.

I'm keeping the visibility toggling and the `loaderView` swapping as they are, and the null-safe chains stay unchanged. Only the method names change. I also need to confirm that `startShimmer()` and `stopShimmer()` do exactly what `b()` and `c()` did. A test, or at least a manual check, should confirm the shimmer animates while the placeholder is visible and stops when it is hidden, in each of the three fragments.